The login request still sits on the old request base class and its endpoint type, while the other request classes, such as setting or deleting an address, adding a track and deleting family members, are moving to the Volley-backed request base. Login should move with them, so that all calls share one request stack and one callback type. Callers that build a login request then use the same callback type as every other request. What the request sends and how it reads the response should not change: the same parameters, the same error code and message handling, and the same debug behaviour.

Today LoginRequest extends BaseRequest<ApiEndpoint>. It builds its form fields in buildParams, which throws RequestException, and it has an empty onCancel hook. In onResponse it writes the error code (falling back to -1) and the "msg" text into this.endpoint.error. In debug mode it also keeps the raw JSON on this.endpoint.response and prints it to standard output. The sibling requests are being moved onto RequestTask<ApiRequest2> in the same pass. If login stays behind, callers have to keep two callback types and two base classes alive for one feature set.

I am porting the class in place and not wrapping it in an adapter over the old base. The shape of the new base already fits: parameters come from Volley's getParams, which throws AuthFailureError, so I need that import. The held endpoint is reached as request rather than this.endpoint, and the empty lifecycle hook becomes onFinish. I keep the method bodies as they are, including the debug branch that prints, the -1 fallback and the logging order. That way the move changes no behaviour. onFinish is empty, so renaming it does nothing. Still, I want to check when the new base calls it compared with when the old base called onCancel, in case a subclass ever depends on that timing.

Every place that builds a LoginRequest has to pass a ResponseCallback<ApiRequest2> from now on, so the login screens and anything that reads the response or error off the endpoint need updating. A test should check that the params map still holds mobile and type, with password and code sent according to which are non-empty. It should check that a missing errorcode gives -1 and that "msg" reaches the error message. It should also check that in debug mode the response is stored on the request object.